The cloud data-transfer table looks up the maximum size of each LOGO! address range (I, Q, M, AI, AQ, AM, cursor keys, function keys, shift register) by bare integer indices into the hardware resource array. A reader cannot tell which resource a number like 13 or 19 means without tracing it elsewhere, and a wrong index would silently give the wrong limit. I want these lookups to say which resource they mean, the same way across every panel and editor that reads hardware limits. The values and behaviour must stay exactly the same.

Today the range-limit switch in CloudDataTransferJTablePanel calls fHardware.getMaxResource with literals. I maps to 6, Q to 7, M to 10, AI to 11, AQ to 13, AM to 16, Cursor Key to 17, Function Key to 21 and Shift Register to 19. Each case stores the result in result[0] and a unit string ("Bit" or "Word") in result[1]. Nothing is wrong with the results. The trouble is that the mapping only exists in these numbers. The same numbers appear in other classes, and only two places, comments in the two analog output panels, explain even one of them.

Other places also read these slots by number: the cloud transfer setting panel, the Modbus spinner cell editor, the two analog output panels, and the PI controller window, which uses index 0 for the block count. So I'll use the named resource-index constants in LogoConstants, in the model package, at every call site rather than only here. Each one must equal the literal it replaces, so that RES_DIGITAL_INP is 6, RES_ANALOG_OUT is 13, RES_TD_FUNCTION_KEY is 21, and so on, and RES_BLOCK_COUNT is 0. Before relying on them I'll check their values and that they are plain compile-time ints. I'll put the names in place of the literals and leave the switch alone. The code suggests other designs, such as an enum or a per-range accessor on Hardware, but those would change getMaxResource's signature and reach further than this cleanup needs.

The main risk is a single misnamed constant, for example swapping the function key and shift register slots, or the key input and function key slots, because the wrong limit would go unnoticed. I'll map each case label to its constant with care and keep the unit strings and case order as they are. This class also needs the LogoConstants import, and so does each other class I touch.

A test should build a Hardware instance, or use a known device profile. It should then check that each range key in this table gives the same maximum as getMaxResource with the old number, with "Bit" or "Word" unchanged. A small check that each constant equals its expected index would catch a drifting value in one place for all the callers.